The app's HTTP code still goes through an oddly named `HttpUtils_2` variant of the xUtils HTTP client, scattered across adapters, activities, fragments and utilities. Every caller should use the library's standard `HttpUtils` class, so the codebase depends on one consistently named HTTP client.

AutoViewPagerAdapter3 imports `com.lidroid.xutils.HttpUtils_2` and keeps a field built with `new HttpUtils_2()`. The same pattern repeats in the other pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and AroundShopFragment. ShouCangUtils.shouCangShopId even takes `HttpUtils_2` as a parameter type. Why the `_2` name exists is unclear. Keeping it means every file is tied to that name and not to the library's own `HttpUtils`.

I will do a mechanical rename of the import, field type and constructor call in every file, and not add a wrapper or alias class. Since the calls used here, such as `configTimeout` and `configCurrentHttpCacheExpiry`, are xUtils methods, `HttpUtils` probably offers the same API, but I still need to check that. The `shouCangShopId` signature changes too, so every call site has to pass an `HttpUtils`. A full compile is the real test. After it, a search should find no leftover `HttpUtils_2`, and any later removal of that class should be done only once the search is clean.